Every time the camera asks for a preview surface, a new single-thread executor is created for the result callback and never shut down. Repeated camera sessions therefore pile up idle threads. Surface results should be delivered without leaving any thread behind.

In CameraHandler, provideSurface hands each request a fresh Executors.newSingleThreadExecutor(). Nothing shuts it down, so its worker thread outlives the request. The SurfaceResultListener callback is small, so I route it through the existing main-thread TaskExecutors.executor. I choose that over keeping a shared background executor because it creates no thread to manage at all. The Executors import then becomes unused and goes.

CameraHandlerTest should capture the executor passed to provideSurface and run the callback through it. It then idles the main Looper and asserts that Thread.activeCount() has not grown, and that the surface is still released. In this Robolectric Start class the behaviour stays the same: it still replays -Dcalls lines and answers pending permission requests from the grant property. I only drop its class-level Javadoc and the inline comment above the grant handling, as tidying alongside similar comment removals in LogSetup and BarcodeAnalyzer.